The coupon adapters and their neighbours call null-check helpers through short, unclear names like Intrinsics.b and Intrinsics.a from an opaque package. Readers can't tell which check is which. They should call the standard Kotlin runtime null-check helpers by their descriptive names, so the adapter code reads plainly.

Right now SingleCouponAdapter imports Intrinsics from the e.g.b package. In onCreateCouponViewHolder it calls Intrinsics.b on the parent argument and Intrinsics.a on the inflated view. From the call sites, b guards a parameter and a guards the result of an expression. The single-letter names hide that. The message strings already say what each check is about, but the method names don't. So I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the truncated "LayoutInflater.from(pare…le_coupon, parent, false)" text, and so does the layout inflated, item_single_coupon.

The same rename has to happen everywhere else these aliases are used. That covers InboxCouponAdapter and JffAdapter through Intrinsics, and HoroscopeSignAdapter, which calls them through k_2, so its call sites become Intrinsics too. JffAdapter's e.a.EmptyList import is a separate concern and stays. A test should confirm that passing a null parent still throws the same null-check failure with the "parent" message, and that a non-null parent still returns a SingleCouponViewHolder. I still need to check that the Kotlin standard library is on the classpath so the new import resolves.